The settlement goods list loads each product image through a chain of single-letter calls whose meaning is unclear. It should use Picasso's readable loading calls, like the other item views, so the fallback image behaves as intended and maintainers can see what each step does.

Today onBindViewHolder calls com.f.a.v.a(context).a(imageUrl).b(R.mipmap.bg_img_default).a(holder.imageView). The item views are getting the same treatment. Where they pass bg_img_default through a(resId) after the URL, that becomes placeholder(), and a bare b() becomes fit(). Here b() takes the drawable instead, so I read it as the error image rather than the placeholder. I map it to error() to keep that meaning and do not copy the placeholder() the other views use. The chain becomes Picasso.with(context).load(...).error(R.mipmap.bg_img_default).into(holder.imageView).

Unlike RelevantListsItemView or GoodsGetItemView, this adapter has no TextUtils.isEmpty guard on getDefault_image(). How load() treats a null or empty URL still needs a look. The Picasso dependency and import have to be in place for the whole module. A test should bind a row and check two things: the request targets holder.imageView with the goods' default image URL, and bg_img_default appears only when loading fails.